When an exception handler returns true from its initial handling call, the follow-up call re-invokes the same two-argument method with identical arguments. The handler processes the same exception twice. The follow-up should reach the handler's separate three-argument handling path instead, so that each step runs once.

Both the general path and the cause-specific path call exceptionHandler.handleException with the exception and a cause code, either HANDLING_FOR_GENERAL or exceptionCause. If that call returns true, the code calls the exact same two-argument overload again. The existing comment even admits that a handler returning true is invoked twice for the same exception. The boolean result is clearly meant to gate a second, different step. What I want is the three-argument overload, which takes an extra trailing parameter, so I'll pass null there since these call sites have nothing extra to supply.

I'm choosing to call the overload rather than drop the second call entirely, because the gating structure only makes sense if a distinct follow-up exists. I still need to check that ExceptionHandlerInterface declares the three-argument method, what its third parameter type is, and that implementations tolerate null. With the fix in, the misleading comment goes too. A test should use a recording handler that returns true and assert that the two-argument method runs once and the three-argument method runs once, with null, on both paths. When the handler returns false, the follow-up should not run at all.